The project name the repository reports to the team server is taken from the session's document name. For ".jude" files that yields the file name, extension included, which need not be the project model's name. The name should match the project model, which prefixes the packages' names.

Right now getProjectInfo reads session.getDocumentName(). If the name ends in ".jude" (checked case-insensitively), it keeps only the file's base name via java.io.File; other names pass through as they are. Either way the reported name is tied to how the file was saved. When the file is named differently from the project model, for example after the save dialog offers projectName plus ".jude", the name no longer lines up with the package names. Those start with the project model's name. So anything matching project names against package names on the server side probably breaks.

Tidying the file-name logic, say by stripping the extension, would still tie the name to the file. I'd rather go to the model: ModelTraversal.getProjectModel(session.getEntityRoot()).getNameString(). That drops the File import. The method still requires a non-null session, unlike getModelInfos. A test should save the project under a file name that differs from the model and check that getProjectInfo reports the model's name.